The provider code uses its own helper classes, ProvisionChecks, ProviderChecks, StateChecks and ArgumentChecks, for null, state and argument checks. These duplicate library utilities. The checks should go through the standard Dagger and Guava preconditions instead, so the code is consistent and easier to maintain.

ContextSupplier reads the Context from provider.provideContext() in two places, get() and getContext(). Each time it passes the value through ProvisionChecks.requireNonNull before returning it. That helper probably only throws on null, which is what Dagger's Preconditions.checkNotNullFromProvides does for values coming from a provides method. I'll switch both call sites to the Dagger version and import dagger.internal.Preconditions. I'd rather do that than keep a local wrapper that delegates, because then there is only one implementation of the check.

The same swap applies elsewhere. ClientFactory and AdsDependencyContainer also use the Dagger check. State and argument checks in SeekPointProvider, MultimapValuesIterator and FrameIndex move to Guava's Preconditions, and the AdsDependencyContainer Javadoc needs its wording changed to match. The exception type and message for a null provision may change, so I should check whether anything catches or asserts on them. A test should confirm that a null Context from provideContext still throws in both get() and getContext(), and that a non-null Context is returned unchanged.